The withdraw-points screen still sends every request to the shop API over plain http. That covers the default bank card, personal status, user info, the shop config fetch and the cash-out call itself, and several of these carry the user token. Other screens in the app are moving to https at the same time. This screen should reach the same endpoints over https, with the same methods and parameters, so that it stays consistent with the rest of the app.

Today `WithDrawIntegralActivity` builds each request with an inline URL literal using the http scheme. On entry it runs `getStatus`, `getInfo` and `getSetting`, and it fetches the default bank card with `user.getdefaultbankcard`. The withdrawal action posts `user.cash` with the token and type. `getSetting` is a GET to the `common/jshopconf` path, parsed through a `StringCallback`. The rest are POSTs through `JsonCallback` with `JddResponse` wrappers. The host is the same everywhere, and only the scheme is wrong.

The code suggests pulling the URL into a shared base constant. I am not doing that here. Every screen I am touching, such as `CreatOrderActivity`, `EditWeChatActivity`, `WithdrawStatusActivity` and `InvitationActivity`, hardcodes its own literal. Some of them also use different hosts, for example `SendVipmemberActivity` and `CardFragment`. Centralising would be a wider refactor that I would rather keep separate. So I change only the scheme in each of the five literals and leave hosts, paths, params and callbacks untouched.

The risk lies in what I might miss. Any http literal left behind, in this class or elsewhere, keeps behaving as it does now, so I still need a project-wide search for remaining http URLs. The build's network policy and any certificate setup also still need a look, to confirm https calls succeed against these hosts. A test should pin down that every request this activity issues, the config GET included, targets the https scheme with an unchanged host, path and parameter set.